The project post write screen no longer compiles against the code around it. Its data binding calls into the activity for the back button, the post-type tabs and the submit check, and that code expects to reach the loaded post and ask whether an existing post is being edited. Meanwhile the dialog, toast, web view, image and keyword-link helpers, and the tip item layouts, have moved to different signatures and view names. I want the screen to build and behave as before: exit confirmation, tip text with tappable links, image prefill when editing, and posting after upload.

Right now the activity holds the loaded `CommunityElement` in a private `post` property. The generated binding now reads `activity.post` directly from Java, calls `confirmExit()` on back, and asks `activity.isEditMode()` before it lets the post type switch. A private Kotlin property is not a field Java can read, so I make `post` a public `@JvmField`. There is no edit-mode query yet, so I add one. I define editing as the loaded post having a non-empty id, which means `!post?.id.isNullOrEmpty()`. That covers both a null post and a post with no id as a new post, and that is the case where the tabs should stay switchable.

`confirmExit` builds `ConfirmDialogBuilder` with named arguments like `context`, `message` and `listener`. The binding constructs the same builder positionally with twelve arguments: context, type, message, confirm text, and then nullable slots. I follow that order. Context, null type, the exit message, confirm, cancel, then `DialogClickListener(this)`, then six nulls. The behaviour stays the same. If the content has text, the dialog asks before leaving. If it is empty, the activity finishes.

The keyword links used to come from an imported `deeplink.linkifyKeyword` extension. The helper now lives in `app.deeplink` and takes the string as its first parameter. There are many call sites in the tip section, and they use named `context`, `keyword` and `onClick` arguments. So I add a small private `String.linkifyKeyword` wrapper in this file that forwards to the helper, and I leave those calls alone. The other choice is to rewrite every call to the function form, which makes the already dense tip code harder to read and gains nothing. `openWebView` and `showToast` now take only the URL or the message, because the activity is the receiver. Those calls just lose their context argument.

The tip item bindings no longer expose `contentLayout`. The text view is `titleText`. So every tip text assignment and every `movementMethod` assignment moves to `titleText`. I keep `LinkMovementMethod` on the same items as before: itemNine, itemThree, itemOne and itemFive for the creator tips, and secondItemBinding for the backer tips. Without it, the clickable span that linkifyKeyword adds does not respond to taps. The image view model now publishes `uploadedImagePaths`, not `uploadedImages`. The observer body stays the same, so V2 is still used for the creator and V3 for everyone else.

The riskiest part is `BucketElement`. It used to be built with named `type`, `originalUrl` and `resizedUrl`, and the same URL went in both URL fields. The positional constructor I am moving to takes type 1, four nulls, the source URL in the sixth slot, a 0 and a null. So the URL goes into one slot only. I need to confirm that this slot is the one `setImagesInCommunityWrite` reads for display and upload, and that the missing second URL does not break the edit prefill for HTML posts or for `postImageUrls`.

Tests should cover these points. `isEditMode` is false for a null post and for an empty id, and true when an id is present, so the tabs switch only for new posts. Pressing back with text shows the confirmation, and with no text it finishes. Each tip item shows its text in `titleText`, and the linked keyword opens the expected page. When an existing post is edited, its images appear in the image add view. Submitting a post written on the web is still refused.